The network setup in the DI layer calls OkHttp, Retrofit and Moshi through short, unclear names (things like `Moshi.a().a()`, `i.c_2`, `a0.a`, `Retrofit.b_2`) that do not match those libraries' public APIs. That makes the module hard to read and hard to build against the published libraries. It also still hands out the old `AppRetrofitService` from the network package. The client, Retrofit instance and API service should be built with the standard library calls. JSON parsing should handle Kotlin classes. The module should provide the user API service from the data layer. Behaviour should stay the same: 50 MiB cache, 60-second timeouts, same interceptor order.

Today `NetworkModulesKt` wires up the networking stack through names whose meaning is unclear. `createGson` builds a bare Moshi with no Kotlin support. `createRxCallAdapterFactory` and `createRetrofit` both get a converter from `MoshiConverterFactory.f()` and pass it no Moshi instance. `createOkHttpClient` builds a 52428800-byte cache in the app's cache directory and two 60-second durations, then adds `ApiKeyInterceptor` before `LoggingInterceptor`. `createApiService` returns an `AppRetrofitService`. Neither the intent nor the library contract is visible, and that service type is being replaced by one in the data layer.

My plan is to keep every function's shape and its values, and switch each call to the public API. Moshi gets built with `Moshi.Builder` plus `KotlinJsonAdapterFactory`, because Kotlin data classes need reflection-based adapters. The converter factory is created from that configured Moshi. Otherwise the Kotlin support would never reach Retrofit, which would make the Kotlin factory useless. The client uses `connectTimeout`/`readTimeout` at 60 seconds, `cache` with an okhttp3 `Cache` of the same size, and the same interceptor order. Retrofit uses `baseUrl`, `client`, `addCallAdapterFactory(ApiResultCallAdapterFactory)` and `addConverterFactory`. `createApiService` becomes `retrofit.create(UserApiService.class)`.

I considered injecting the Koin-provided Moshi singleton into `createRetrofit` instead of calling `createGson()` again. That would change the function's signature and the Retrofit definition's lookups. For now I keep `createRetrofit(OkHttpClient, String)` as it is. A separate Moshi instance is cheap and is configured the same way.

Several other things have to move with this:
- Both interceptors need to implement `okhttp3.Interceptor` with `intercept`/`proceed`. `ApiKeyInterceptor` still adds the `Application-ID` header.
- `LoggingInterceptor` logs "404" or `response.message()` through Timber.
- `ApiServiceDefinition` and the module definition switch to `UserApiService`.
- The `BeanDefinition` calls pass a `Properties` instead of the trailing default arguments.
- `RetrofitDefinition` can read its base URL from a system property and fall back to the current fixed value.
- `FootScoreApp`'s odd imports map to SplitCompat and Hawk, using `install` and `init(...).build()`.
- The build probably needs moshi-kotlin (and kotlin-reflect) declared. That still needs a check.

Tests should pin down the following:
- The built `OkHttpClient` has 60-second connect and read timeouts and a 52428800-byte cache.
- Its interceptors run with the API-key one before the logging one.
- A request passing through carries `Application-ID` with the stored app id.
- The Retrofit instance uses the given base URL and includes `ApiResultCallAdapterFactory`.
- The Moshi converter can deserialize a Kotlin data class with non-null and default-valued properties.
- `createApiService` returns a working `UserApiService` proxy.